The IM custom message 135 model, the host's gift request, carries names that say nothing. There is a class called u34c2 and fields with unreadable names. Code that shows or answers these requests during calls and in chat is hard to follow and easy to misuse. The model and its fields should get descriptive names in every place they are used.

In the face-live fragment, giftMsgObserver takes a u34c2. It compares one unclearly named field against the anchor's userId. It matches another against the title of each prop from ChatHelper's getProps(). A request from anyone other than the anchor, or with an unknown title, is dropped. The 12-second hide window is then restarted. Nothing in these names says "requester" or "prop title", so every reader has to work out the meaning again. I'll rename the class to GiftRequestMessage. The fields become requesterId, propTitle and giftId, the last being the second field ChatFragment passes to sendGift.

This is a rename only. The behaviour stays the same: the sender filter, the title match with firstOrNull and the early return are all untouched. Every user has to move at once, or the build breaks. That covers BaseLiveFragment's propMessage observer, ChatFragment's long-click handler, Type135MessageHolder.getTitle, LiveManager.propMessage's type, and the `as?` cast for case 135 in ImSdkManager. The model class itself also needs the rename, and I should search for any other references. A test should check that a message-135 payload still gets through to propMessage, and that only anchor-sent requests whose title is known show a prop.